The data binding classes for our layouts, including the property details layout binding, pass the layout resource id to inflate and bind as a raw integer such as 2131559070. These numbers are not stable. They can shift whenever resources are added, removed or renamed, so a binding could quietly inflate or bind the wrong layout, and nobody reading the code can tell which layout is meant. Each binding should refer to its layout by name, so it keeps pointing at the right layout as resources change.

Right now PropertyDetailsLayoutBinding passes the literal 2131559070 in three places. The four-argument deprecated inflate gives it to inflateInternal along with root and attachToRoot. The two-argument inflate gives it with a null root and false. The deprecated bind(View, Object) gives it to bind, and the cast to PropertyDetailsLayoutBinding assumes the view came from that layout. The existing comment says all overloads share one id and must change together. A hard-coded id is only correct for the build that produced it, so after any resource change these calls can name a different layout or none.

The fix is to use the generated constant R.layout.property_details_layout and import sa.com.lanvadex.mobile.R. I could define a private static constant in the class to hold the number, which the repeated literal seems to invite. That would still freeze a value that can go stale, so the generated constant is the only real fix. It also keeps inflate and bind on one id, so the inflate and bind paths can't drift apart.

The same hard-coded pattern is in the other binding classes: DialogLayoutBinding, DialogLanguageChangeBinding, WaterReportWarningLayoutBinding, WaterFriendsIncidentRowBinding and RequestDetailsNewLayoutBinding. Each needs the same import and a named layout, and there are probably more beyond those. I still need to confirm that the layout names match files that really exist, or the build fails. A test should inflate each binding and then bind the resulting root view, checking that both succeed and return the expected binding type.